Rows in the home chat list keep following every user they were ever bound to. A recycled row can then show a stale name when an earlier user changes, and the list keeps listening after the screen stops. Rows should follow only the user they show. The report-user email should also carry the chosen reason.

In HomeActivity, populateViewHolder adds a persistent value listener on the other user's record and a child listener on their last message, and it never removes either. When RecyclerView rebinds a holder to another position, the old listeners still fire, so a rename of the first user can overwrite the row that now shows the second. I am making each binding keep the listener handles and release them on rebind and on recycle. I prefer this to single-shot reads because live name and image updates are wanted. The adapter should also stop listening when the activity stops, since a restart probably builds a fresh adapter.

In HomeTest I add a test using the shared helper over Chat/$me. It binds one row to ann and then bob, renames ann, and expects "user-bob". After a stop and start, a new chat for cat must leave the old adapter at two items. I also extend the report test so the mail's EXTRA_TEXT must contain the text of the dialog's selected scam reason.